When the Pulsar consumer's additional properties reference several module properties (values containing "ppty_"), one that cannot be found stops registration of all entries after it. Those later properties are then unavailable when the advanced-tab configuration is applied. Each missing property should skip only itself, and the rest should still register.

Right now registerModuleProperties wraps the whole loop over plsrConsumer.getAdditonalProperties() in a single try with an empty catch for ModulePropertyNotFoundException. So the first call to getEventSourceContext().registerModuleProperty that throws ends the loop. Every later "ppty_" entry never gets registered, and setConfigByAdvanceTab probably can't read those values afterwards. The method's own doc comment admits this. The order of the additional properties should not decide which ones work, so the fix is to narrow the try to the registerModuleProperty call inside the "ppty_" branch. That way the exception is handled per entry and the loop moves on.

I'll keep the silent empty catch as it is and only move where it sits. Entries without "ppty_" are still skipped by the same check, and the substring logic stays the same. I'll update the doc comment to describe the per-entry behaviour. A test should configure three "ppty_" values with a missing one in the middle, then check that the first and third are still registered.